When the saved earphone or Bluetooth app has no launch entry, for example because it was uninstalled, tapping its row in the quick dialog should still close the dialog quietly without starting anything. Right now that case is unhandled and could crash or leave the dialog hanging.

The dialog test already covers a row tap that finishes the dialog with no next started activity. What is missing is the case where the stored package, here "com.gone" under headset_plug_app and bluetooth_app, cannot be resolved to a launch intent. The launch code probably asks the package manager for a launch intent and passes the result straight to startActivity. A null there would throw or start nothing and leave the dialog open. The tap should guard against a null intent and finish the dialog either way. Both DialogActivity and DialogActivity_Blue need the same check, so they should probably share it rather than each keep a copy.

The test stores an unresolvable app for both headset and Bluetooth. It then taps row 0 of list2 in each dialog. It asserts that each dialog is finishing and that no activity was started. Related work elsewhere guards Help's market link but keeps that screen open instead of finishing it, and fixes unchecking a row that was never drawn.